When the market page opens on tab "3", or when the info tab is selected, the scroll view should land just below the chart. Today it overshoots on any device with density above 1, ending far past the chart. The fix should bring the scroll to the correct spot on every density.

In this fragment, both the delayed tab "3" path and the immediate scroll path compute y as chartV.getMeasuredHeight() minus DisplayUtil.dip2px(getContext(), 2). Both values are already in pixels. The code then multiplies y by the display density before calling stickyScrollView.scrollTo, which converts pixels as if they were dp a second time. With height 600 at density 3, the target should be 594, but the code scrolls to 1782. scrollTo expects pixels, so the correct step is to pass y directly. Rescaling the dp offset separately would not help, because the measured height is the part being double-scaled.

The same mistake appears in QuotesMKFragment, IndexSCFragment and QuotesSCFragment, so I am fixing them all together to keep behavior consistent. The worked-example comments need updating to say 594. The density local then goes unused, which is harmless, and I may remove it. The tab "3" path still relies on the 1500 ms delay so that chartV has been measured. A test should confirm that at density 3 the scroll offset equals the measured height minus 2dp in pixels, and that at density 1 it is unchanged.